The runnable that handles use-case activation, reset and update still works against the old camera controller, stream-settings and attach-entry types. It no longer fits the controller and attach-info classes the rest of the camera code now uses. Activating a use case should record its attach info in the same map that the session code reads when it collects the session configs of attached use cases. Reset should still reopen the session only in the expected camera state. All three actions should work against the current controller API.

Right now UseCaseTask holds a CameraCore, a StreamSettings and the other inputs, and switches on action. For action 0 it logs that the use case is active. It then looks up a UseCaseEntry in controller.attachState.attachInfos and creates and stores one if it is missing. Action 1 logs the reset, refreshes the repeating use case, resets the session and updates the session config. It then calls openSession when controller.state is 9. The default branch logs the update. The controller and entry types it names no longer match what the rest of the code uses. The session helper iterates its LinkedHashMap in secondary over UseCaseAttachInfo values and collects sessionConfig for attached entries. So an attach record kept anywhere else, or of another type, would never be seen.

The fix is to move this class onto CameraController, use dm0 where StreamSettings was, and create UseCaseAttachInfo entries in controller.attachState.secondary. The state check also needs to read cameraState. I checked the argument order against the UseCaseAttachInfo constructor, which takes Event, dm0, CaptureParam and a List. The task passes useCaseConfig (an Event), streamSpec (now dm0), callback (a CaptureParam) and useCases. So the Event becomes the entry's sessionConfig, the dm0 becomes its useCaseConfig, and the CaptureParam becomes its streamSpec. The local and field names in this class are therefore misleading. I am tempted to rename them now, but I keep this change to type alignment so it stays easy to review. Renaming can follow separately.

The behaviour should stay as it is. An existing entry for a useCaseId is reused, and a new one is inserted only when the lookup returns null. The cast of secondary to LinkedHashMap assumes attachState has been set up with that map, probably a SessionHelper in the attach-tracking mode. That setup still needs a look. The reset branch keeps the same sequence of calls and the same comparison against 9, now on cameraState.

Everything that constructs UseCaseTask must now pass a CameraController and a dm0. Those call sites on the controller need updating in step. A test should check several things. Activating a use case twice leaves exactly one UseCaseAttachInfo for that id in attachState.secondary. The entry's sessionConfig is the Event that was passed in, and it shows up in the collected session configs once the entry is marked attached. Reset calls openSession only when cameraState is 9.